The card test for the one-tap add-people screen fails when the list holds people the test did not create, such as users other tests sign in. It should confirm that the entry this test set up appears, whatever else is listed.

Right now the test waits for the people list on the random-add screen to fill, then asserts that every item's WxUserVo title ends with "个人". That only holds while this test is the sole source of listed people. Other test classes, such as the new chat tests, create and sign in their own users, and those probably reach the same list with titles that do not follow the pattern, so the check breaks for reasons unrelated to this screen.

I'll replace the per-item assertion with a search. The loop sets a flag when one title equals exactly prefix plus "个人", using the prefix this test already builds, and one assertion after the loop requires it. The exact match keeps the check specific to our own entry, where a looser endsWith would accept any stranger's title. The test should still fail if the expected entry is missing, even when other rows are present.